In the device adapter, several local variables have cryptic names: `cname` and `c` in `getDeviceName`, and `pp` and `ir` in `getMac`. This makes the reflection and shell-reading code harder to follow than it needs to be. The same naming cleanup is happening across the app, so these locals should get descriptive names too. Behavior must not change.

In `getDeviceName`, the code looks up `android.os.SystemProperties` by reflection into `c`, gets the static `get` method, and invokes it with `"ro.product.device"`. The result is stored in `cname`, and any exception returns null. In `getMac`, it runs `cat /sys/class/net/wlan0/address`, keeps the process as `pp` and wraps its stream in `ir`. It then reads one line through a `LineNumberReader` and trims it. The logic is fine. The names just say nothing about what they hold.

I'm renaming `cname` to `deviceName`, `c` to `systemProperties`, `pp` to `process` and `ir` to `streamReader`. This matches the renames elsewhere in the project, such as `temp` to `versionMap` and `finder` to `foundDevice`. I'm keeping the structure as it is, including the redundant `var` initialised to null and the `return null` inside the catch. Restructuring would turn a pure rename into a behavioral review. The receiver passed to `invoke` changes name only, and it is ignored for a static method anyway. All the names are locals, so no callers need updating. No new test is needed, but existing behavior should hold: a null result on any reflection failure, and the same trimmed MAC string.